Several places in the codebase pass colours as raw ARGB integers, such as -0x1 or -1 for white and 0 for transparent. Some even carry comments explaining what the number means. These literals are hard to read and easy to get wrong. They should be expressed as readable named colours, with no change in how anything renders.

In BattleBackgroundComponent.onPassport, when the game is not supported, the root layout's background is set with setBackgroundColor(-0x1). A comment above that call explains that -0x1 is 0xFFFFFFFF, opaque white. The same pattern shows up in other places. GiftExhibitionActivity uses -1 for a stroke and a span colour. A window background, a panel background, a WebView background, a highlight colour and PopupWindow backgrounds use 0 for transparent. ShineTextView builds its gradient from -0x10000 and -0xff0100, and StrokeTextView uses -0x1000000 as the black default.

The platform already defines these colours in android.graphics.Color. So I'll use Color.WHITE, TRANSPARENT, RED, GREEN and BLACK and add the import wherever it's missing. A new constants file would add nothing. Each constant has to equal the literal it replaces bit for bit, so I'm checking every value, especially the red and green gradient pair and black. The comment explaining -0x1 becomes redundant and can go. Because every value stays identical, a rendering check should show the same white background on unsupported games.